Several fields in ShenzhoufuPayment have names that do not match what they hold, and that makes the purchase flow hard to follow. The field called gameId is filled from vendor, deviceId2 holds the IGP game code, merchantId holds the item price, and sessionId holds the subscriber id. apiKey and apiSecret actually carry the proxy server and proxy port. The threads that send the purchase request and poll for results have the same problem. I want names that say what each value is, so the next person reading or debugging this flow is not misled. Behaviour must stay exactly the same.

Right now ShenzhoufuPayment fills a set of package-private fields in startPayment and then hands itself to PurchaseThread, which reads those fields and passes them positionally to HttpRequest.sendPurchaseRequest. The names do not match what is assigned. gameId gets vendor. deviceId2 gets IapManager.getGameCodeIgp(). merchantId gets price. sessionId gets IapManager.getSubscriberId(), with a fallback of "0" when that returns null. apiKey and apiSecret are set from proxyServer and proxyPort, both in the constructor and again in startPayment, and are later passed into new DeviceInfo(...). Anyone reading the request code sees "apiKey" going into a device-info object and reasonably assumes a credential, which is wrong.

The cause is only naming, so the fix is a straight rename with no change in logic. I'll use purchaseUrl for the vendor value, gameCode, itemPrice, subscriberId, and requestProxyServer / requestProxyPort for the proxy pair. I prefix the proxy fields with "request" rather than reusing proxyServer and proxyPort. Those names already exist on PurchaseProfile, and shadowing them would make this.proxyServer and super.proxyServer mean different things depending on which class you are looking at. I considered dropping the copies and reading the inherited fields directly in the threads. But the code deliberately re-snapshots them in startPayment, so removing the copies would be a behavioural change and belongs in a separate discussion.

PurchaseThread needs the same treatment. Its constructor takes paramString1 and paramString2, stored as orderKey and payload. Looking at the call site, the first is the time string and the second is the md5 result. I'll name both the parameters and the fields timestamp and signature, and use this.-qualified assignment. apiUrl, channelCode, phoneNumber, transactionId and the reserved fields keep their names for now. apiUrl is filled from gameName, which probably deserves a look too, but I'm not sure enough what it represents to rename it here.

The main risk is ordering. sendPurchaseRequest takes a long list of positional String arguments, and the string fed to MessageDigest is built by concatenating fields in a fixed order. A rename must not reorder anything or swap two similarly typed values. So I'll change each occurrence in place and keep the concatenation order and the argument order exactly as they are. The null check that defaults the subscriber value to "0" and the isNotEmpty guards on the game code and phone number must keep guarding the same values under their new names.

Because the fields are package-private, other classes in the package read them directly. PurchaseThread and ResultPollThread both construct DeviceInfo from the proxy pair, so both need updating. I also need to search the package for any other reader of gameId, deviceId2, merchantId, sessionId, apiKey or apiSecret, since the compiler will catch stale references but only if everything is rebuilt together.

For tests, the key point is that the outgoing request is identical. A good test sets known values for vendor, price, footer, the game code and the subscriber id. It then captures the arguments handed to sendPurchaseRequest and the DeviceInfo inputs, and asserts they come out in the same positions as before. A second case should cover a null subscriber id, checking that "0" still lands in the subscriber slot and in the signed string.